The yard list screen has some small code-hygiene problems that make it harder to read. In the setup code there is a leftover check on the incoming "Action" value whose result is thrown away. This suggests the empty case is handled when it is not. The request code used to start the yard editor has a misspelled name, which is confusing to anyone searching for "yard". Please tidy these up without changing behaviour. The list should still open the editor on add and on tap, return the yard in select mode, and refresh after an OK result.

Right now the setup code reads the "Action" extra into mAction and then calls TextUtils.isEmpty(mAction) as a bare statement. Its Boolean result goes nowhere, so the call has no effect. The only place mAction matters is the item click listener. There, the action_select_my_yard case returns the yard to the caller and finishes, and anything else opens EditYardActivity. A null or empty action already falls into the editor branch. So dropping the stray call changes nothing, and the TextUtils import becomes unused and should go too. I won't turn it into a real guard. That would invent behaviour, and the comment above it already says that only the select action changes anything.

The constant REQ_CODE_ED_YEAD has a misspelled name. It is used in three places: the title bar's right-view click that launches a new-yard editor, the item click that opens the editor with "myYard", and the requestCode check in the result handler before refreshData(). I'll rename it to REQ_CODE_EDIT_YARD and keep the value 111. A code that is stable is what keeps a result from the editor matched to its request. Every reference has to change together. A missed one would fail to compile, so the build itself catches partial edits. I should still search the project in case anything else refers to the old name. It's an instance val, so outside use is unlikely, but worth a quick check.

A test, probably instrumented, should cover the behaviour that must not move. With no "Action" extra, tapping an item launches the editor. With the select action, tapping returns the yard and finishes. An OK result carrying request code 111 triggers a refresh from page 1, while other request codes or non-OK results do not.